Requests built with the SNSAsyncTask constructors that accept a Context silently drop it, so the context-aware connection is never used. Failed posts, including ones answered with an error status and no body, should go through that path and be cached for later reposting.

Both SNSAsyncTask constructors that take a Context take it as a parameter but never assign it. One takes a URL and method type; the other also takes a JSON body. mContext stays null, and the doc comment even says the no-context Connetion is used as a result. The fix is to store the argument in both constructors. I drop the stale comment rather than the parameter, because callers already pass a Context and expect it to matter.

Once the context path is live, more of Connetion gets exercised. A response with status 400 or above and no body has a null error stream, and the old code would fail while reading it. The finally block also opens the input stream on error statuses, which needs a guard. Concurrent tasks may now touch SNSCacheSession together, so its add, remove, rePost and readFromCache should be synchronized. A test should pin down that a post refused with 503 and no body still ends up written to the cache file.